The logging facade in app.device is called Logger2, a name that says nothing about what it does or where output goes. Rename it to LogcatLogger, its logcat-backed purpose, and update every caller across the app so the code reads clearly and keeps compiling.

Right now PrivacyManager's onFailure block checks Logger2.isLoggable(4, null) and, if true, calls Logger2.log(4, null, null, ...) with the "PrivacyUtil" prefixed error message. Many other classes follow the same guard-then-log pattern, some through a static-style call and at least LongScreenshot through Logger2.instance. The problem is only the name: "Logger2" reads like a leftover duplicate instead of a clearly named logger.

I'll rename it to LogcatLogger and update imports and fully qualified references everywhere, including the .instance form, leaving levels, arguments and messages untouched. I'm not keeping a Logger2 alias. It would let callers drift between two names, and a clean rename lets the compiler find every stale reference. Other files beyond these probably need the same edit. No behavioural test is needed; a full build confirming no Logger2 references remain is the check.